The drama detail screen no longer builds against the current widget, ad, player and storage APIs. Its block view, player, red packet view, selection items, ad call and unlock/history lookups all use names and types that no longer exist. Its two server requests also use a fixed host instead of the channel's configured backend. The screen should compile and behave as before against the current APIs, with requests going to the channel's base URL. Today this screen cannot ship, and where it does build it talks to the wrong server for non-default channels.

Today the activity wires its pieces through names that have moved. The block view's unlock callback comes from `UnlockOperation.BlockResultListener.onBlockResult`. The player is set up with `setAdapter`. The red packet is hidden and shown with `hideRedPacket`/`showRedPacket` and bound with `bindActivity`. Selection entries are `UnlockItem`s. The unlock ad goes through `showUnlockAd`. Unlock records come from `DramaUnlockRecordDao` through `getUnlockDao`, and the watch record comes from `RecordManager.findRecord`. Sibling screens are moving to the same new vocabulary: `DramaItem` replaces `UnlockItem` in another detail activity, and the base activity uses `attachLifecycle`. So the cause here is API drift, not a logic fault in this screen.

I'll adapt each call site to its current counterpart and keep behaviour intact. The block view listener becomes `UnlockBlockView.BlockResultListener` with `onResult`, and the rule that only a successful unlock calls `markUnlockedRange` stays. The player is initialised with `init`. The red packet pauses on a locked page and resumes after `playerView.resume()`, still behind the null checks, since the view exists only when `getStubServiceE()` is enabled. The ad call becomes `prepareAd` with the same `adtype` passed to the block view. Selection items become `DramaItem`, still numbered from 1 and unlocked when `isLocked(i)` is false.

For storage, the unlock list now comes from the session's `getItemDao()`, filtered on `ItemDao.Properties.Title` against the drama id and ordered descending by `Rating`. The field names are unclear for what they hold. I need to confirm that these columns really carry the drama id and the episode sequence, or the "highest index first" ordering the block view expects breaks quietly. The watch record moves off `RecordManager` to a session query on `getRecordDao()` keyed by `SearchResultDao.Properties.Name`. That means dropping the `history` and `selection` imports and adding the two DAO imports.

I'm deliberately not keeping a separate manager wrapper for the watch record. Going through `HistorySyncManager`'s session matches how the unlock records and the other history screens already read data. The edge cases are in `unique()`. No matching row gives null, which the existing fallback already handles: an explicit `drama_index` wins, otherwise the position stays 0. More than one row for the same id would make `unique()` throw rather than pick one. I probably need to check that writes use `insertOrReplace` on a unique key so duplicates can't occur.

The two `RpcClient.get2` calls, `dramas` and `compilation_info`, stop using a fixed host. They now build the path from `ServiceLocator.getChannelService().getBaseUrl()` plus `cdp/serverapi/`, so each channel hits its own backend. Simple concatenation assumes the base URL ends with a slash. I still need to look at what the channel service returns, and at whether it can be null or empty early in startup.

A test should pin down several behaviours. A failed unlock leaves the selection untouched, and a success marks exactly `startUnlockIndex..endIndex`. A locked position pauses the red packet, an unlocked one resumes it, and a null red packet view causes no crash. Both requests go to the channel base URL with the `cdp/serverapi/` suffix. The watch record lookup gives position 0 with no record and no index, and `drama_index` 3 gives position 2 even when a record exists. The unlock list passed to the block view is filtered to the current drama and ordered descending.